When a user signs in or switches accounts, mail requests still go to whatever mail server was set before, not to the server of the account now in use. Mail calls should follow the default account's server so each account talks to its own backend.

Today setDefaultAccount saves the account with saveOrUpdate and records its email under KEY_DEFAULT in GMMKV, but nothing tells the mail HTTP layer which server that account belongs to. MailUrls probably keeps a single base URL, so after a switch the mail API keeps pointing at the old server. The account already carries its server in getmServerUrl (the odd accessor name is unclear but it is what exists), so making the default account is the natural point to repoint MailUrls with setBaseUrl. I prefer this to having each caller set the URL, because every path that changes the default already goes through this method.

Setting it here only covers switches made while the process runs. After a cold start nobody calls setDefaultAccount, so the application's onCreate also has to read the stored default account, when there is one, and set MailUrls and the MFA URL in HttpUrls from it. A null server URL on an older stored account still needs a look. A test should check that after setDefaultAccount the MailUrls base equals that account's server URL.